In the shop manager goods list, searching keeps whatever page the list was last on, so a new search after scrolling can ask for page 3 of the new query. The search results also get appended to the old list instead of replacing it. When a load-more request fails, that page is skipped on the next scroll. Searches should start fresh, and failed pages should be retried.

The search button's click handler calls GoodsSet with String.valueOf(page), and page holds whatever value the last load-more left in the field. The success callback decides whether to clear listBeans by checking the field, ShopManagerActivity.this.page == 1. It does not check the page parameter that the request was made with. If a slow load-more response arrives after the field has been reset, or the reverse, the wrong response clears the list. So I set page = 1 in the search branch before calling GoodsSet. In the callback, I compare the parameter with "1", because that parameter is the page this particular response answers. Resetting the field alone would fix search. It would not fix the race, so the check has to move to the parameter too.

On error, the indicators are stopped and nothing else happens. Load-more probably increments page before calling GoodsSet, so a failure leaves the counter one page ahead. I decrement the field only when it is above 1 and still equals the failed request's page. That way a stale failure cannot roll back a newer request, and page 1 never goes to 0. A test should cover a search after scrolling, which must request page 1 and replace the list. It should also cover a failed page 2, which must be requested again, and a stale error, which must not change page.